In the tree menu, pressing any key while a node is selected runs that node's action. Arrow keys, letters and modifiers should not run it. Only Enter should, and Ctrl+Enter from the surrounding menu should keep working. Searching the tree by label has a second fault: it returns the top-level child whose subtree holds the match, not the matching node itself. Both faults cause wrong actions and wrong selections for users who navigate with the keyboard.

Right now `formKeyPressed` never looks at its `KeyEvent`. It takes the first selected row, builds its path and acts on the last component, so every key press reaches the node's action. The only guard is the empty catch, which swallows the failure from `getSelectionRows()` when nothing is selected. The doc comment on `treeKeyPressed` says plainly that the event is not read, so callers may pass null, as JKTreeMenu does for Ctrl+Enter. I'll return early unless the event is null or its key code is `VK_ENTER`. That keeps the null path working for that caller. I'd rather not move the key filter into each caller, because `treeKeyPressed` is public, and one check inside the tree covers every way in. The comments about null handling need updating too.

The recursive `findNode` checks whether a child's subtree holds the label, then returns that child rather than the result of the recursion. Any match two or more levels down therefore comes back as the wrong node. The root itself and its direct children are the only cases that work. The fix is to keep the recursive result and return it. That gives the first whole-label match in depth-first order.

The wrap-around search in JKTreeMenu depends on the current path. A failed search probably leaves that path at the root, so the "already at root" test should be taken from where the search began. That logic still needs a look alongside this. Tests should check four things. Enter and a null event run the node. Other keys such as arrows do nothing. A search for a nested label like "Pdf" selects that exact node.